Several Walker fields and a GameCanvas helper have names that say nothing about what they hold. A "has acted this turn" flag is called carrying, and the skill MP cost helper is getUnitCost. Tests read as nonsense. Rename them after their meaning so the turn logic and its tests are readable.

Walker's boolean carrying is set once a unit has attacked, used a skill or waited. GameCanvas clears it for every hero and enemy when a turn resets, and checks it to decide whether the enemy turn moves on or heroes are still waiting. GameCanvas.getUnitCost returns (skill % 3 + 1) * 5, which is a skill's MP cost. Its own comment says so, and MoveAi stores that value in a field named delay. The other names are just as unclear: effects is the bag of items, and pathXs and pathYs are the weapon and armour stat arrays used in the damage formula. I'll rename them to acted, getSkillCost, skillCost, items, weapon and armour rather than only adding comments. The misleading names are what confuse readers, and a pure rename keeps behaviour identical.

Every caller has to follow. That means MoveAi, GameCanvas's damage step and skill menu, and Walker.reset. The tests need updating too: this turn test asserts on acted and on getSkillCost((byte) 12), and ShopTest uses items. No assertion values change, because the tests should show the same numbers as before under the new names.